The permission dialog code in PermissionController no longer lines up with PermissionRequestState after that class's members were renamed. The result callback and permission-name lookup must reach the state object through its current members so the rationale dialog builds and behaves as before.

Right now the composable fetches the remembered PermissionRequestState and assigns the caller's callback to its onPermissionResult field on every composition, so a reused state always calls the latest callback. When rationaleShown is true, it switches on getPermissionName() to choose the body string, such as R.string.permission_tips_camera for "android.permission.CAMERA". PermissionRequestState now exposes the callback as onResult and the permission name through a method called f(). That name is unclear, but it is the accessor the class offers, so the old references will not resolve.

I only point these two uses at the new members. I leave the per-composition reassignment, the rationaleShown gate and the switch cases alone. Other callers of the old names probably exist and still need a look. A test should check that a recomposed, reused state calls the newest callback, and that a camera request shows the camera tips text.